On the search home page, the grid of user-recommended feature categories shows only seven entries whenever more than eight categories come back. It should show eight, so the grid fills completely and no recommended category is dropped for no reason.

When mFeatureCategories has more than eight entries, the code passes mFeatureCategories.subList(0, 7) to the SpecifyTypeAdapter. subList's end index is exclusive, so that yields only indices 0 through 6, which is seven items. The size check clearly intends a cap of eight, so this is an off-by-one. When the list has eight or fewer entries, the whole list is passed and nothing is wrong.

The fix is to use subList(0, 8), which returns exactly eight items. The condition stays size() > 8. When the size is exactly eight, the full list goes through unchanged and that still gives eight. A list longer than eight now always shows eight. A test should feed nine or more categories and check that the adapter reports a count of eight. It should also check that exactly eight and fewer than eight pass through whole. The empty case, which hides mSpecifyLayout, is unaffected.